The view-model classes use plain field names such as context, firstName and editing, with constructors and setters that assign through this. That breaks with the project's Android naming convention, where private non-static fields carry an m prefix. It also means parameters and fields share names, so any assignment that drops this silently does nothing. MyDetailsVM and the other view models should follow the convention so the code reads consistently and lint-style checks stop flagging it. Public methods, data-binding getters and runtime behaviour must stay exactly as they are.

MyDetailsVM holds a Context, the user's first name, email, phone and address, a Bitmap, and an editing flag. Its constructor and setPhone copy parameters into same-named fields through this. Getters such as firstName(), getEmail(), isEnable(), isClickAble() and isVisible() read those fields. showDialogOption flips editing, choseImage uses the context to launch an image picker, and save passes the four strings to DataStoreManager.saveUserDetails and then clears editing. Nothing here is functionally wrong. The need is consistency: private instance fields should use the m prefix, as the other view models in the package are being converted to do.

I'll rename each private field to its m form: mContext, mFirstName, mEmail, mPhone, mAddress, mBitmap and mEditing. Once fields and parameters have different names, the this. qualifiers are redundant, so I'll drop them. I'm deliberately not touching method names or signatures. Layouts probably bind to getEmail, isEnable, isVisible and the click handlers by name, and renaming the odd firstName() accessor is a separate decision that could break bindings. The constant REQUEST_CHOSE_IMAGE is static final and stays as it is. I also need to get every reference, including the instanceof check and cast in choseImage and the argument list in save, because a reference I miss simply won't compile.

The same treatment goes to AboutVM, FeedBackVM, ItemFoodVM and ItemFoodOrderDetailsVM. In ItemFoodOrderDetailsVM, the isShowOptions line keeps reading the constructor parameter options, which is fine. Any generated binding code that reads fields directly rather than through getters still needs a check, though public getters are probably what it uses. For tests, a plain unit test should pin that the getters return the constructor values, that setPhone updates getPhone, that showDialogOption toggles isEnable and isVisible between VISIBLE and GONE, and that save resets editing to false.